The group card screen no longer matches the shared UI and theme APIs the rest of the app now uses. The theme colours and typography, the head image component and the single-line input dialog have been renamed or reshaped in the common libraries. This screen still calls the old getter-style theme helpers and the old component parameter names, so it no longer lines up with its sibling screens. Bring the group card screen in line with the current shared APIs so it builds and looks and behaves as before: same colours, avatar with default group placeholder, and the join-group dialog.

Right now GroupCardActivity gets its container colour from MaterialTheme.colorScheme.getLightBg(), the card background from getSecondaryBg(), and the "加入群聊" button text style from MaterialTheme.typography.getTertiary(). The avatar is a HeadImage that takes imageUrl and defImageResId. The join dialog is an InputTextDialog configured with hint, confirmText, visible, singleLine = true and onDismiss. Other screens in the contact module, like the search, user card and common group activities, are already moving to property-style theme accessors such as lightBg, secondaryBg and divE4. So the getter forms here probably no longer exist, or are on their way out, and this file has to follow the same pattern.

For theme access I'm switching to the extension properties lightBg, secondaryBg and tertiary and updating the imports to match. getBgD8 is still imported as a function. I'm leaving it alone, but it needs a check against the theme module to confirm it still resolves. HeadImage now takes model and placeholderRes. The model name suggests it can accept more than a URL, but I'm still passing groupInfo.avatar and the same common_ic_default_group_avatar drawable. The positional false argument stays, so its meaning should be unchanged, though I should check that its position in the new signature still lines up.

The dialog is the one real choice. This screen used singleLine = true, and there now appears to be a dedicated single-line component, InputSingleLineTextDialog. Using it is cleaner than passing a flag, and it keeps the single-line behaviour without relying on an InputTextDialog parameter whose name may have changed. The search screen keeps InputTextDialog because it never set singleLine. Its parameter names map across as inputHint, btnText, show and onClickDisagree, the same vocabulary InputTextDialog uses on the search screen. Dismissing the dialog still calls groupCardViewModel.dismissJoinDialog(), and the onConfirm handler is untouched. The comment about keeping the dialog always composed and driven by the showJoinDialog flag still holds, because show takes the same state.

What to verify: the screen renders with the same container and card colours as before; the avatar shows at 77dp, aligned top centre, and falls back to the group placeholder when the avatar is empty; tapping join shows the dialog with the correct title, hint and button text; input stays on a single line; and disagreeing hides the dialog through the view model. A compose UI test that toggles showJoinDialog and asserts the dialog appears and disappears would cover the dismiss wiring.